The shared theme's colour constants are being renamed to the PascalCase style Compose uses for top-level colour values, and the ad model's price is no longer a plain string. As a result, the "My Ads" screen no longer builds: it still refers to the old lowercase colour names and hands the price straight to a text label. Please update the screen so it compiles against the renamed theme colours and the new price type. The screen should look and behave exactly as before, and an ad with no price should still show an empty price line.

This screen holds MyAdsScreen and the internal MyAdCard composable. Both import blackPrimary, blackSecondary and goldPrimary from the theme package and use them everywhere: the dialog titles and container colour, the page background, the header title, the StatChip for the total count, the tab row's content colour, indicator and selected-tab colour, the loading spinner, the retry and "add your first ad" buttons, and the card's container and text colours. The theme package is moving to PascalCase names, BlackPrimary, BlackSecondary and GoldPrimary, so every one of these references has to follow. The terms screen, the edit-ad screen and a new wallet transaction card are moving to the same names, so this is one coordinated rename.

I'll do a plain rename of each reference and import. I won't keep lowercase aliases in the theme or add local vals in this file that point at the new names. Aliases would leave two spellings in use and undo the purpose of the rename, and local copies would hide which theme value a screen depends on. Derived uses such as BlackSecondary.copy(alpha = 0.9f) on the card only change the receiver. The alpha stays as it is. I'm assuming the renamed constants keep the same colour values, but that lives in the theme file, so I still need to look there before I rely on the screen looking unchanged.

The second break is in MyAdCard. It currently passes ad.price ?: "" to Text, which only compiles while price is a nullable String. The model is probably changing price to a numeric type. The smallest fix that keeps behaviour is ad.price?.toString() ?: "". A null price still becomes an empty string, so the existing comment about null title and price keeping the layout stable stays true. I'll keep formatting logic out of this change. Adding currency symbols or grouping would change what users see, and that belongs in its own change. There is one edge case I have to check on the model: if price becomes a Double, toString can render a whole value with a trailing ".0". That would be a visible difference from the old string, so I need to confirm what the model now declares and how values arrive from the API.

Nothing else on this screen depends on the price type as far as I can tell. The status colours, Color.Green, Color.Gray and Color.Red, don't come from the theme and stay as they are. The three optional action buttons, edit, sold and delete, keep their equal-weight layout. The loading-then-error-then-empty ordering in the content when-block is untouched. The only effect on the other Text calls and the Button colour definitions is the new identifier.

Beyond this file, any remaining user of the lowercase colour names will fail to compile once the theme is renamed. The build itself will list them, but I should also search the project so nothing is missed. The edit-ad screen is also changing how it sends the user id to updateAd. That is separate from this screen, and I won't touch it here.

The main thing a test should pin down is the price line on MyAdCard. A Compose UI test can render the card with a price and assert the shown text matches the expected string for that value. A second case renders it with a null price and checks that the card still lays out and the price text is empty. I'd also keep a simple compile check across the screens so a stray lowercase colour reference fails early, and a quick screenshot comparison of MyAdsScreen would confirm the colours look the same as before.